Consecutive translation mode does not work end to end. The session's incoming audio never reaches the consecutive controller's buffer while the speaker talks, and "playback" is only a timer that lasts as long as the buffered audio would, with nothing heard. When that timer ends, the cycle does not reliably return to buffering or idle. The translator should hear the held speech played back on the device in place of the live session audio. Afterwards the cycle should resume buffering if the speaker is still talking, or go idle otherwise, so the screen's consecutive state stays correct.

Today, when `setConsecutiveMode(true)` runs, the service builds a `ConsecutiveTranslationController` around a `ConsecutiveAudioBuffer(this)` that uses the service as its coroutine scope. That buffer's `play()` clears the held chunks, sets `isPlaying` to true and launches a job that waits for the buffered duration before setting it back to false. No audio is ever produced. In `connect`, consecutive mode makes the controller the manager's `audioRouter` and mutes the subscriber. The KDoc says outright that captured-audio chunk routing is missing because the device has no chunk listener. So the buffer is never fed from the session, and playback is silent.

The cause is that the audio device is the only place the session's rendered PCM passes through, and the service never connects to it. The device is gaining a render path: a `chunkListener` that receives each rendered chunk, and a `playbackSource` that, while set, the renderer reads through `readPcm` instead of the session audio. The buffer becomes scope-free and pull-based. It ends its own playback when a read returns nothing. My job in the service is to wire both ends to the controller. I also need to handle what happens once `isPlaying` drops.

I reach the device through `AudioDeviceManager.getAudioDevice()` with a safe cast to `AdvancedAudioDevice`. If another device is installed, the wiring becomes a no-op instead of a crash. In `connect`, next to the audio-router setup, I install a `ByteChunkListener` that enqueues `chunk.copyOf(size)` only while `controller.capturing` is true. The copy matters because the renderer probably reuses its byte array between passes, and `size` can be smaller than the array. Gating on `capturing` keeps audio out of the buffer while it is being played back. I'm updating the KDoc to match. Conversational chunk routing and the preference switch stay out of scope.

For playback, I could have the buffer push directly to the device. Instead, I keep the buffer unaware of the device and have the service observe `isPlaying`. While it is true, the device's `playbackSource` is the buffer; when it turns false, the source is cleared back to null. I only do this for the controller created in `setConsecutiveMode`. The per-language lanes from `getLane` also switch to the parameterless buffer, but their audio goes out through their own publisher, so replacing the device's local output with their playback would probably be wrong. I still need to check how lane playback is consumed now that nothing drains it on a timer.

In `startController` I add a collector for playback end. When `isPlaying` goes false while the state is still `PLAYING`, the next step depends on the speaker. If stream audio is enabled, the controller isn't muted and `speakerTalkingProvider()` reports talking, I call `startBuffering()`. Otherwise the state goes to `IDLE`. I'm not certain whether `observePlayingState` already covers part of this, so I'll check that the two don't fight over the state. Edge cases follow. `stopAndFlush` now clears the pending playback queue, and the next renderer read returns zero and ends playback on its own. A short read is padded with silence by the device. The initial `false` value of `isPlaying` sets `playbackSource` to null, which is harmless.

Tests should cover several things. A chunk delivered through the listener is enqueued as an exact `size`-length copy while capturing, and ignored otherwise. The device's `playbackSource` equals the buffer exactly while `isPlaying` is true and returns to null afterwards. `readPcm` drains the queue in order, splitting a chunk across reads. The end-of-playback transition goes to `startBuffering` when the speaker is still talking, goes to `IDLE` when muted or silent, and does nothing when the state wasn't `PLAYING`.